Saving customer internet options after loading them corrupts the wearer web portal password. Store always encrypts whatever password the object holds, so an already encrypted value is encrypted again and the wearer can no longer log in. Re-saving loaded options should leave the stored password unchanged. A newly set password should still be stored encrypted.

Right now the update in `PDCustomerInternetOptions` binds parameter 17 to `ABSCripto.encryptPassword(cio.getWebWearersPassword())` unconditionally. `loadInfo` probably puts the stored, already encrypted value back into the object. So the usual load, edit, store cycle, such as toggling `orderLinen`, encrypts that ciphertext a second time. Each save corrupts the password further. I could add a dirty flag on `CustomerInternetOptions`, but every caller that sets the password would then have to be checked. Instead I read the current `webWearersPassword` for the customer on the same connection before the update. If the incoming value is non-null and equals it, I write it back unchanged. Otherwise I encrypt it as before.

A null password still goes through `encryptPassword`, as it did before. A missing customer row yields a null stored value, and the update still fails with `NO_DATA_FOUND`. The extra select costs one query per store, which seems acceptable. The test should create options with a password and load them. It should change an unrelated flag, store, and reload. Then it checks that the flag persisted and the password is identical. Finally it sets a new password, stores, and reloads, and checks that the result is neither the plain text nor the old stored value.